The field-descriptor encoders make the unmodifiable copy of each field's property map by calling androidx.activity.result.d_2.d, an unclearly named helper in an unrelated package. That step should sit with the encoders' other shared helpers, under a name that says what it does, so the descriptor code is easier to follow.

Encodings has one shared helper today, putAnnotation. It puts a tag into a property map and returns Collections.unmodifiableMap over a new HashMap built from a second map. The encoders for model stats, detector settings and error events build each field's map by hand, putting the tag under its annotationType. They then pass the map to androidx.activity.result.d_2.d before constructing the Field. Judging by the call sites, that call only wraps a copy of the map as unmodifiable. Its name and package say nothing about that. I could route these calls through putAnnotation, but the encoders have already put the tag themselves, so that helper would repeat the put.

So I want a small unmodifiableCopy(Map) next to putAnnotation that returns Collections.unmodifiableMap(new HashMap<>(properties)), and I will update the file comment to describe both helpers. Every call to d_2.d in the three encoders switches to it. Other encoders probably call d_2.d the same way and need the same change, and I still need to check whether d_2.d has other callers. A test should pin that the result holds the same entries as the input and throws on modification. It should also check that later changes to the source map do not show through.